The view-helper and formatting utilities are called as Java-style getters or as static helpers that take the target view as their first argument. Examples are `getFormatMoney()`, `getHasNode(wrapper)`, `getMeasuredHeightWithMargins()` and `startToStartOf(view, parent)`. This makes the layout code in the loan screens noisy and repetitive, and it does not read like idiomatic Kotlin. The wanted outcome is that `CashLayout` and its sibling layouts read naturally, using receiver-style calls and properties. Formatting, node checks, measuring and positioning must behave exactly as they do today.

Right now `CashLayout` calls its helpers as if they were Java getters or static utilities. Money and amounts are formatted through `getFormatMoney()` and `getFormatAmt()`. The home state is checked with `getHasNode(homeStateWrapper)`. Margins use `it.getDp(12)`. `onMeasure` adds `getMeasuredHeightWithMargins()`, `getPadVertical()`, `getScreenHeight()` and `getScreenWith()`. `onLayout` passes each child twice, once as receiver and once as the first argument, as in `headGroup.startToStartOf(headGroup, this)`. That redundancy is the main irritant: the receiver and the first argument are always the same view, so the extra parameter only adds room for mismatches.

The helpers are shared, and the same rename reaches `KKCLayout`, `QuotaGroup` and `BeforeLoanGroup`. So I am converting the shared API once and updating every caller in one pass, rather than adding aliases and keeping both styles. No-argument getters become extension properties: `formatMoney` on the integer types, `formatAmt` on `Double`, `hasNode` on `HomeStateWrapper`, and `measuredHeightWithMargins`, `padVertical`, `screenHeight` and `screenWith` on the view side. `dp` is already used as `12.dp`-style elsewhere, so I switch `getDp` to that form too. Positioning helpers drop the duplicated view argument and take only the anchor: `startToStartOf(this)` and `topToBottomOf(headGroup)`.

`createPeriodItem` needs more care. It currently takes `periodLineGroup` as its first parameter, and I am turning it into an extension on that group. It still lives inside the calculator group, so calling it from `CashLayout` needs the calculator in scope as the dispatch receiver. That is why I wrap the call in `with(calculator) { periodLineGroup.createPeriodItem(timeItems, DEFAULT_POSITION) }`. `KKCLayout` already sits inside the calculator's scope and can call it directly.

Nullability is the edge case I most need to respect. `onHomeNodeWrapper` receives a `HomeStateWrapper?`, and the later `!!` relies on `getHasNode` returning true only when the wrapper and its state are non-null. So `hasNode` must be declared on the nullable receiver and must still return false for null. Otherwise the call won't compile, or worse, the `!!` could start throwing.

For formatting, `200000` is an `Int` while `MAX_LOAN` is a `Long`, so `formatMoney` probably needs to exist for both, or on a common numeric receiver. The output strings must stay identical, because `max_loan` and `cash_p_t1` are formatted with them. `MAX_LOAN` also feeds the watcher threshold, so the message text and the threshold have to stay in step.

I am also trimming the comment on the `mainThread` block so it no longer names the builder function or the dispatcher it runs on. It now just says the models assignment is posted to the main thread, which is true no matter who builds the layout.

Other call sites in files I am not editing here still need a look so nothing references the old getter names. A test should check several things:
- `formatMoney` and `formatAmt` give the same strings as before for sample values, including `MAX_LOAN`.
- `hasNode` returns false for a null wrapper and for a wrapper without state.
- The measured height of `CashLayout` still equals the header, both groups and the vertical padding added together, with a floor at the screen height.
- The measured width stays the screen width.
- `beforeLoanGroup` and `loanStateGroupWrapper` are still both placed directly under `headGroup`.